In the supervisor image list screen, pressing Search with an invalid date range shows the error dialog, but the search still goes ahead with half-updated filter values. It should not. A search should only be sent once the filters have been applied without errors. A second problem is in the shop dropdown handler: after the user changes the shop, the remembered shop position is never updated, and a pending "load more" state can carry over. That can cause repeated or mis-paged requests for the new shop.

Today `initValueSearch` copies the on-screen filters into the request fields and resets paging. When it finds a bad date it shows a dialog and returns early, but by then `customerCode` and the other fields set before that point have already changed. The click handler for `btSearch` has no way to tell that early return apart from a normal finish. It goes straight on to build the backup date range and fire the request, so the user sees the error dialog and also gets a search run on inconsistent filters.

The smallest fix is a boolean field, `isSearchValid`. It is cleared on entry to `initValueSearch` and set only on the last line, after all the date handling succeeds. The click handler checks it after `initValueSearch` and `forceHideKeyboard`, and returns if it is false. That way the keyboard is still hidden and the dialog stays on screen. Changing `initValueSearch` to return a boolean would also work, but a field keeps the signature the same for any other callers, which still need a look. I'm not rolling back the fields that are already assigned. That is existing behaviour and outside this fix.

In the shop spinner handler, the branch compares `indexSPShop` with the current selection but never stores the new position. The "changed" check therefore stays true on later callbacks and may re-trigger requests. I'll assign `indexSPShop` there, and also clear `isLoadMore` next to `currentPage = -1` so the new shop starts from the first page. Tests should check three things: an invalid date range produces no request, a valid search still sends one, and after a shop change a second callback with the same selection does not reset paging again.